When the server starts closing a websocket in the ElbeVo client, the client never answers the close handshake. The connection then lingers half-closed and the onClosed handlers are late or never run. Reconnects and probes should see a prompt, clean close, as the LiveRc client should too.

ElbeVoWebSocketClient has two OkHttp WebSocketListener objects. One serves a short probe, which resumes a continuation in onFailure and onClosed. The other is the long-lived connection, which reconnects on a background thread unless `closed` is set. Neither overrides onClosing. OkHttp calls onClosing when the peer sends a close frame, but it does not reply for us. Until we call close ourselves the socket stays half-closed, and onClosed arrives only after the other side gives up. The probe's continuation and the reconnect logic both depend on onClosed, so they stall.

The fix is to answer in onClosing with a normal close, code 1000 and no reason, in both listeners. The existing onClosed code can then run as it is. I'm not adding cancel(), because that would skip the handshake and route through onFailure instead. Closing again after our own close is harmless, since OkHttp ignores it. LiveRcLiveClient has the same two listeners and needs the same change. A test should have a mock server send a close frame and check that onClosed fires promptly and that the reconnect is scheduled.